The suspend-call continuation classes, FetchContextEmbeddedContinuation among them, extend a local base class, SuspendContinuation67 (a few use Continuation2), rather than the standard Kotlin coroutine continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so their state machines follow the runtime's resume contract.

FetchContextEmbeddedContinuation extends SuspendContinuation67. Its constructor takes a RecommendationsRemoteSource plus a SuspendContinuation67 completion, passes the completion to super and stores the repository. It holds an int across suspension and sets the label sign bit to mark the next fetchContextEmbedded call as a resumption. Many sibling continuation classes use the same local base, and OwnerContinuation20 uses Continuation2. Whether those bases differ from the runtime class in behaviour still needs a look, but routing everything through ContinuationImpl keeps resumption in the runtime's code.

I will switch the superclass, import ContinuationImpl and change the constructor's completion type to ContinuationImpl. The constructor body stays as it is. The other continuation classes need the same treatment in the same pass. Any @Override comment that names the old base should then point at ContinuationImpl, as in ResultContinuationAlt. Callers that build these continuations probably pass a completion that must now be a ContinuationImpl, so I need to check those call sites, and I need to check that invokeSuspend still matches the runtime signature. A test should resume fetchContextEmbedded after a suspension and confirm that the preserved int and the label sign-bit handling give the same result as a call that does not suspend.